The parameter names in `DBManager` make its queries hard to follow. In `deleteShortcut`, the argument called `uuid` is actually the column name and `type` is the value matched against it. The comment has to warn readers about that, and the names invite callers to pass arguments the wrong way round. In `getScenesOutList`, one of two DAOs is just called `dao1`. I want names that say what each thing is, so the delete and scene-output lookups read correctly, while keeping behaviour and call signatures' argument order exactly as they are.

Today `deleteShortcut(Class clazz, String uuid, String type, String gateway_uuid)` builds a delete whose where clause is `eq(uuid, type)` plus the `gateway_uuid` filter. So the second argument is a column name and the third is the value stored in that column. The names say the opposite, and the comment above the statement exists only to explain the mismatch. In `getScenesOutList`, the two-step lookup first finds the `ScenesEntity` row by `scenes_uuid` and gateway, then matches `ScenesOutputEntity` rows on that row's `getUuid()`. The DAO for the first step is named `dao1`, which hides which table it touches next to the plain `dao`.

The fix is to rename, not reorder. I could swap the parameters into a more natural (column, value) order under new names, but that would silently break every existing caller, which passes the column second and the value third. Keeping the positions and renaming them to `uuidColumn` and `uuid` means the where clause becomes `eq(uuidColumn, uuid)`. That is identical to today, and the comment can shrink to a plain statement of what gets deleted. Renaming `dao1` to `scenesDao` is local to the method. While I'm here, the same kind of cleanup fits the asset-copy code in `ImportDB`, where `files`, `files2`, `open` and `isfine` become `dbDir`, `dbFile`, `in` and `count`.

Since nothing changes semantically, no call sites need edits. I still want to skim the callers of `deleteShortcut` to confirm they really pass a column name second, as the new names now claim. A test should pin down that a delete removes only the row whose given column holds the given value on the given gateway. It should also check that `getScenesOutList` returns an empty list when no scene row matches.